Every page holder (BigAdHolder, BannerHolder, VerticalCardHolder, CategoryGridHolder, HorizontalCardHolder) explicitly casts each entry from its items list to ElementMenuInfo.MenuRecommendContentInfo. These casts are noisy and hide the list's element type. They should go, so the code reads cleanly and relies on compile-time typing.

Today, wherever a holder reads an entry, it wraps items.get(...) in an explicit cast to ElementMenuInfo.MenuRecommendContentInfo. In BigAdHolder that happens twice, once in the binding code and once in onClick. Both read index 0, and the comment in onClick says it opens the same first item that bindAd showed. The casts suggest items was once declared loosely in PageAbstract, probably as a raw or Object-typed list. If it is now, or is about to be, declared as a list of MenuRecommendContentInfo, the casts are redundant.

Dropping the casts only compiles if items is already typed that way in PageAbstract, so I still need to check that declaration and whatever fills it. Changing the element type there is the real fix. Adding @SuppressWarnings or keeping the casts would only hide the problem. Every holder subclass needs the same edit, including the onBindViewHolder adapters in the card and grid holders. Runtime behaviour should not change, so a plain build is the main check. A smoke test that a page still binds and opens its first item would be enough.